In the driver and reservation lists, a row whose examine status is empty or anything other than "0" or "1" can show the authorization icon left over from a recycled row. That misreports a driver's status. Such rows should show the plain grey #EEEEEE placeholder box instead.

In DriverReservationAdapter's getView, the examine-status icon only gets a background when examine_status is "0" (ic_unauthorized) or "1". For an empty or unknown value nothing is set, so a recycled convertView keeps the previous row's icon. The existing comment even says so. The fix is to reset ivExamineStatus to the grey 0xFFEEEEEE colour, which the comment calls the layout's grey box, before the status check. The "0" and "1" branches then overwrite it as before. I prefer this to adding an else branch on every path because the reset covers both the empty-string case and the unknown-value case with a single line.

The same pattern repeats in DriverListAdapter, DriverListAdapter2, DriverListAdapter3, ReservationAdapter and CarsGoodsAdapter, so each gets the same reset, and all but DriverListAdapter2 get the updated comment. A test should bind a "1" row, then rebind the same view with an empty status and then with an unknown status, and check that the background is the grey colour.